Two inline comments in the `FreemiumComicFooter` composable start with a stray "fstore:" prefix. It means nothing to readers and looks like leftover tooling noise. The comments should keep their explanatory text without the prefix, so the footer code reads cleanly. Behavior stays the same.

`FreemiumComicFooter` passes `onTicketHelpClicked` into the `onPointBackClicked` slot of the ticket status composable. It also passes `isNextEpisodeEnabled` as `showMovieWatchLabel` to `NextEpisodeSection`. Each of these arguments has a trailing comment explaining the mapping, and both comments begin with "fstore:". That prefix is unclear and adds nothing. The rest of each comment still carries useful information: the first mapping is a guess, and the second is the flag in that slot. So I keep that text and drop only the prefix. I don't delete the comments, because they flag uncertain wiring that a reader should notice.

This touches only comments, so argument order, callbacks and the rendered UI are unchanged, and no test is needed. No other files change alongside, though I should probably check whether they carry the same prefix, so the cleanup is consistent.